The background key refresh worker is still written against the old key server setup. It reads a registry of "holders" with an auto-refresh flag and depends on a separate integer clamp helper. The worker should pick its servers from the current key server repository and refresh only the servers that have lookup turned on. It must keep the same bounded batch size, so scheduled refreshes keep working after the key server code is reorganised.

Right now KeyRefreshWorker imports KeyServerClient from keyserver and KeyServerRegistry from app.keyserver. It collects registry.holders.first(), keeps the ones with autoRefresh, and returns success early if none are left. The per-run batch size comes from ceil(totalKeys * intervalDays / 7.0) and is bounded with clampInt(estimated, 1, 12). That value is then capped again at totalKeys. The server list now lives in KeyServerRepository, which exposes serversFlow, and each entry has a lookupEnabled flag. The client is probably under app.keyserver as well. So I point the imports there and swap the flow and the filter. I keep the local name `registry` so the rest of doWork stays the same. I still need to confirm that the element type of serversFlow fits whatever the loop later reads from each holder.

For the clamp, Kotlin's coerceIn(1, 12) gives the same inclusive bounds, so I drop the util.clampInt import. I'm not adding a new helper. The existing comment examples still hold: 5 stays 5, 1 stays 1, and 50 becomes 12. A test should cover three things. With no server lookup-enabled, the worker succeeds without doing anything. Only servers with lookup enabled get queried. The batch size stays between 1 and 12 and never exceeds totalKeys.